When a chat notification is tapped, the post that opens has the wrong author. The notification screen builds the post from the notification's own fields. The person who liked or replied ends up shown as the author, and the group and reply count come from a stale copy. So a reply written from the opened post reaches the wrong people, and the real author gets no notice. Tapping a notification should open the post exactly as it is currently stored, with its true author, group and reply count. It should behave the same in the chat notification screen and in the notification tab.

Today, when a clickable notification is tapped, the screen builds a `PostDto` by hand. It takes the id, date, text, closed flag, moderator flag and type from the `NotifDto`. It sets the author to a `UserDto` made from `getUserName`, `getUserId` and `getPostPhotoActeurUrl`. Those fields describe the actor who triggered the notification, not the person who wrote the post. The group and reply count also come from the notification. When `DetailPostActivity` then sends a reply, it treats the actor as the author, so the "a répondu à votre publication" notice goes to the wrong user. The reply count can also be out of date.

I could add more author fields to the notification, but every copy goes stale, and older notifications would still be wrong. The sound source is the post itself under `postchats/<postId>`. So I will do a single-value read there, put `snapshot.getValue(PostDto.class)` into the intent, and start the activity from `onDataChange`. The "user" and "isMember" extras are still set before the read. If the post no longer exists, I open nothing, which is better than showing a made-up post. `onCancelled` stays empty. Because the start is now asynchronous, the callback could fire after the screen has gone; this probably deserves a look later. The same logic lives in the notification fragment, so it gets the same change. Once the hand-built post is gone, the `GroupeDto` and `UserDto` imports are no longer needed.

Tests must idle after the click, since the start is no longer synchronous. They should check that the opened post's author uid is the stored author's, not the actor's. One case should have an author who is different from the notified user and a stored `nbreCommentaire`. After replying from the detail screen, that case should assert the reply count is bumped correctly, the group uid is right, and the author's `notifs` node gets "a répondu à votre publication".